When the page in an HTML in-app message asks the bridge for profile data, the reply is an empty JSON object. The page cannot tell which of its pending requests the reply answers. The reply should carry the page's callback id so the page can route it. The bridge also needs to compile against the DAO's new package.

Right now `sendProfileCallback` builds a bare `JSONObject()` and hands it to `inAppActionListener?.onProfileData`. In `InAppHtmlMessage`, that object is stringified and passed to `window.smartechCallback`. The same page callback probably also receives the replies for data and events. An empty object therefore gives the page nothing to match against. The bridge already holds `profileCallbackId`, presumably saved when the page made its request. The simplest fix is to put that id into the reply as "callbackId", so routing stays on the page side. The alternative is to change the listener signature to take an id, which would touch every implementer. If `profileCallbackId` can be null, the `put` call probably drops the key, so I should check how it is set.

Separately, `InAppRuleDao` now lives under `com.pritanor.android.db`, so the import has to follow it. A test should check that the payload delivered to `onProfileData` includes the id the page sent.